The SDK's toast helper is a class called `T` with a static method `t`. Nobody reading a call site such as `T.t(activity, "账号未登录")` can tell what it does. Rename the helper and its methods so that every call site reads plainly as showing a toast. Behaviour stays the same, including the main-thread handling and the single shared toast.

Right now `T` extends `Toast` and keeps one static `Toast`. The private `getMake` creates that toast on first use, and the public `t` shows it. `t` does this directly when it is already on the main thread, and otherwise posts the work to a `Handler` on the main looper. The logic is fine, but the names are not. `T.t` is used across `LwService` (the not-logged-in check in both `goToPay` overloads and the network check), across `SdkActions`' `onFail` callbacks and in `ViewManager`'s low-memory fallback. At none of these sites is it clear what happens. I'm renaming the class to `ToastUtil`, `t` to `show`, and `getMake` to `getToast`. I'm not adding a wrapper or keeping `T` as a deprecated alias, because nothing outside the SDK should depend on it.

The change is purely mechanical. Every import and call site has to move, and that includes string references that the compiler won't catch. The test base lists fully qualified class names, among them `com.fenletro.sdk.utils.T`, so that entry has to become `ToastUtil`. Other reflective or string-based references to the old name probably deserve a search too. Tests only need to show that the suite still loads the renamed class and that the existing toast paths behave as before, such as pay being refused when the passport is empty.